The train ride detection on the map screen keeps listening to GPS after it should stop. After "J'ai quitté le train", new fixes still update the user's position. Each new ride adds another listener, and listeners survive after the screen is closed. A location permission dialog that is dismissed without an answer is treated as if permission had been granted, and the map is set up a second time. Starting a rewarded ad from the floating button also gets no usable activity. I want one detection at a time, stopped when the ride ends or the screen goes.

Today the method that starts train detection builds a LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it. When the user taps the button again to leave the train, the handler resets the label to "Je suis en train", swaps the icon and sets enTrain to false, but the listener stays registered. Fixes keep arriving, and probably keep writing Positions for the user. Starting a second ride registers a second listener next to the first. onDestroy only calls super, so the last listener also outlives the activity.

I'll make the listener a field, locationListeners. The detection method removes any previous listener before it assigns and registers a new one. The leave-train branch and onDestroy both call removeUpdates on it, and onDestroy checks for null because the user may never have started a ride. I could add an enTrain check inside onLocationChanged instead, but that still leaves listeners piling up and holding the activity alive, so unregistering is better. I need to check that the leave-train branch can only run after a listener has been assigned. Otherwise that call needs a null guard too.

In onRequestPermissionsResult for request 1234, an empty grantResults means the request was interrupted. The current code still sets mLocationPermissionGranted to true and calls initMap() again, even though getLocationPermission has already initialised the map. I'll return early when the array is empty. When a result does arrive, I won't rebuild the map. I'll only turn on setMyLocationEnabled and the my-location button on mMap, if it is not null yet.

The rewarded ad code takes getParent() as its activity. That is null for an activity that is not embedded in another one, so I'll pass MapsActivity.this.

Tests should check these points. A dismissed permission request, sent as empty arrays, must leave location off and show no toast. A ride started after a refused prompt must not raise the count of registered update listeners. Fixes received after leaving the train must not change the stored latitude. Destroying the activity mid-ride must leave zero listeners on the LocationManager.